When a submission post fails, the error dialog shows a generic "Internal Server Error" rather than the real reason, such as a failed connection. Users cannot tell what went wrong. The dialog should show the underlying server or network message and still offer Retry.

Today getErrorMessage in BasePresenter starts from "Internal Server Error". It returns the throwable's own message only when the throwable is an ApiError, and it probably handles a few other known types further down. API calls now fail wrapped in an ApiException by the call adapter factory. The useful error, whether an ApiError from the server or a connection failure, sits in the cause, so the existing instanceof checks never match and the generic text wins.

The smallest fix is to unwrap once at the top. If the throwable is an ApiException with a non-null cause, I replace it with the cause and let every existing branch run as before. That is better than adding an ApiException branch, which would duplicate each cause-type check. A null cause keeps the wrapper, so the old fallback behaviour stays. I unwrap only one level. A test should stop the server, post, and assert that the confirm dialog's message contains "Failed to connect". It should then restart the server and check that Retry delivers the post.